The stadium, arcade and cosmos tests each carry their own private helper for getting past the loading screen. There are three copies with different budgets and step sizes. One counts frames, one waits a fixed stretch of wall-clock time, and one waits for loading to end and then calls GameHarness.stepTo. The arcade copy's own comment says GameHarness.stepTo's 600 frames may not be enough for the loader thread on a busy machine. I want one dependable way to step to a given scene that every test uses, so load timing stops differing between suites and stops causing flaky runs.

In the stadium test, the private waitFor calls GameHarness.stepFor(0.05f) up to 300 times until the current screen is an instance of the requested class, then casts GameHarness.screen() to that class. If the target never shows up, the cast either throws a ClassCastException on whatever screen is current or quietly returns null. Neither points clearly at a slow load. The same test uses waitFor after a win-menu touch, after touchMenu for levels 19 and 20, after unloadGameSceneLoadMenuScene, after the pause-and-exit touches, and in the helper that opens a level and then settles.

The real problem is the duplication across suites. Each suite guessed its own answer to the same question: how long the loader thread, which runs in real time, needs before the target screen appears. The arcade helper uses a 20-second wall-clock deadline with 0.005 s steps because GameHarness.stepTo's frame budget was judged too small. The cosmos helper waited up to 200 steps for GameHarness.loading() to clear and then handed off to GameHarness.stepTo. A third fix in a third file would repeat the pattern. I would rather make GameHarness.stepTo itself the single helper and have every suite call it.

That only holds up if GameHarness.stepTo copes with the slowest case the suites have met. It probably needs to step through loading against a real-time deadline, not a bare frame count, and that still needs a look before I rely on it. I also want it to fail in a way that names the expected scene class, not through a stray cast. With waitFor gone, the stadium test keeps its own imports. The arcade and cosmos tests lose their helpers, and with them the Screen import they no longer need.

The existing tests already pin this down once they route through the shared call. Reaching GameScene2 after the win touch must leave level 11 current. The level-19 and level-20 menu entries must still land in GameScene2 with the correct Next state. Exiting through the pause menu must still reach MainMenuScene with level 1 current. Those assertions should pass on a loaded machine, not only on a quiet one.